On the edit asset details screen, deleting a scanned barcode does not reliably redraw the scanned list or keep the scan-more control in step. After a deletion the list should show the remaining items, including the view-more or show-less rows, and scroll back to the top. The scan-more control should hide once 50 items are pending, and the scanner should reopen when nothing is left.

In the fallback branch of EditAssetCallbacks, which handles any mode outside 0 to 9, the payload is cast to a list of ScannedBarcodeModel and submitted to scannedAssetsAdapter. The commit callback is EditAssetDetailsRunnable(activity, 4). What that mode-numbered runnable does is unclear from its name. I want the adapter's commit callback to say plainly that it scrolls to the top, so I am adding a dedicated ScrollToTopRunnable rather than adding another numbered case. The visibility check still compares pendingDetails.size with 50. It now targets binding.quickActionUpload, which is probably how the scan-more button is bound in the layout now. I still need to check that id against the layout.

The delete listener now publishes the rows from the new removeScannedBarcodeItem to formDetails instead of writing them into pendingDetails. pendingDetails stays the source for the count, and formDetails holds the displayed rows with their view-more or show-less entries. I still need to check that the observer of formDetails routes into this branch. A test should cover deleting down to five items, with collapsed and expanded views above five, and the empty list that reopens AssetsScannerActivity.